ShowInfoDialogActivityWithExtra passes bare integers to Android window and orientation calls: 1 to requestWindowFeature, 1 to setRequestedOrientation, and 3 to setSoftInputMode. Readers have to look up what each number means, and comments are needed just to decode them. The wanted outcome is that each call names its meaning in the code itself, the same as in the sibling activities, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. Below API 26 it calls setRequestedOrientation(1), and after wiring the exit image it calls getWindow().setSoftInputMode(3). These values are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each one is a public compile-time constant, so using it inlines the same integer, and the runtime behaviour stays identical.

I'll use the framework constants directly. A local alias or a shared helper would only add one more name to look up. This means importing ActivityInfo, Window and WindowManager. The ordering constraint stays: the no-title feature must still be requested before setContentView. The SDK_INT < 26 guard and the "extra" handling stay untouched. The comment that explained "mode 3" becomes redundant, so I'll reduce it to a plain statement that the keyboard starts hidden.

ShowInfoDialogActivity, ShowImage and DocumentWithSelectionPopupActivity have the same literals and get the same treatment, including the 1024 fullscreen flag, the layout-direction 0/1 values and the result-code comments. Other activities probably need a look too. There is no new logic to test, but a check could confirm that under API 26 the activity still reports portrait orientation and the soft input state is always-hidden.